RoundedCornerText's defaults call unclear functions on the theme typography, FontWeight and colour scheme, so nobody can tell which text style, weight or colour it uses. They should use readable Material 3 tokens, and the parameters should be named fontSize and textColor like the sibling promo components, so callers can read and override them.

Right now the defaults are MaterialTheme.typography.l(), FontWeight.d() and MaterialTheme.colorScheme.t(). None of these reads as a Material 3 member, and they probably don't resolve against the real theme API at all. The same kind of unclear accessors appear in the promo snackbar, footer and subtitle components, and those are being moved to named tokens too. I'm picking labelSmall, FontWeight.Normal and onSurface, since a small neutral label on a surface fits a rounded chip-style text. The body stays the same: a Column wrapping Text, with the test tag, weight, colour and style passed straight through.

I'm renaming style to fontSize and color to textColor. The fontSize parameter still takes a whole TextStyle, so the name is a little loose, but it matches how this component gets called. Any caller that passes style= or color= by name will break, so every call site needs a check. A test should render the component with its defaults and check the test tag, the labelSmall style and the onSurface colour. It should also check that a supplied textColor and fontSize actually reach the Text.